After a simulated app restart, the live button still shows the stream status from before. Its feed request is throttled per process, so the restarted app does not fetch the live-stream feed again and keeps stale state. Each restart should behave like a fresh process and fetch the live status again.

The class keeps a list of fully qualified class names whose static state belongs to one app process. That list probably gets cleared when the harness restarts the app, for example through the `restart()` step the shell tests call. It already lists the push-notification and analytics schedulers and the CMS feed and sign-in objects, which keep the host they were built with. The live-stream stack is not on the list. `LiveStreamViewModel`, `LiveStreamUIViewModel` and `LiveStreamRepository` therefore survive a restart. Because the feed request is throttled per process, a test that changes the stub's live data and restarts still sees the old status, or sees no new request at all.

I will add all three classes together, with a comment giving the reason. Clearing only the repository could leave a view model holding the old repository or its cached status. I also need to check that these names match the real packages, because a typo would probably not show up until a test goes stale. A test should restart with different live-stream data and check that the live button shows the new status.